The web-based activities, such as the trust-device intro page, and other screens reference resources through several separate holder classes: one for drawables, one for strings, one for string arrays, one for URL strings, and another for layouts. This split is confusing, because one kind of resource is spread across differently named classes, and it makes imports noisy. Every resource reference should go through the single standard R class, with nested drawable, string, array and layout groups. Behaviour, titles, icons, language fallback and URLs must stay exactly as they are now.

Right now TrustDeviceInstroActivity imports ArrayResIds, DrawableRes6, StringRes6 and UrlStringRes. It uses them for the back button icon, the title text (device_setting_authorize_services), the list of supported webview languages, and the landing page URL template. That template has {H5Server} replaced, and "?lan=" plus the language appended. The sibling activities have the same split: CloudServiceWebActivity, and also InstallerAccountInfoActivity and ArcCompanyInfoActivity, which also pull in LayoutRes8. The resources themselves are fine. What's wrong is that their ids are reached through ad-hoc holder classes rather than one R class.

I'll switch every reference to R.drawable, R.string and R.array. URL strings such as url_landing_page are plain string resources, so they go under R.string rather than a separate URL group. Adding more small holder classes for the other files would keep the same fragmentation, so that's not an option. The names stay identical, so I only change the prefix and replace the four imports with one import of unnamed.R. AppContext, Logger2 and TrustDeviceJsBridge still come from the same package. The same swap has to happen in the other activities, including their layout references. Other files across the project probably reference these holders too and need the same treatment. I still need to check whether the old holder classes can be deleted once nothing refers to them.

Nothing in the logic changes. The try block around the language array lookup, the fallback to "en", and the URL without a hasService flag all stay as they are. A test should check that the page opens with the authorize-services title and the back icon. It should also check that an unsupported language resolves to "en" in the loaded URL, and that the URL carries only the lan parameter.